When the user picks a whole storage volume as the storage location, for example the root of internal storage ("primary:") or of an SD card, the app cannot turn that tree URI into a folder. The settings screen then shows the raw document id instead of a real path. Volume roots should resolve to their folders like any subfolder does.

In `CameraStorage`, the tree document id is split on the colon. Java's split drops trailing empty strings, so "primary:" gives a single element, ["primary"]. The current `split.length >= 2` guard skips such ids, and `uriToFile` returns no file for a volume root. `CameraSettingsActivity.showStorageSummary` works around this: it checks for a null `getStorageFile` and falls back to the document id. I'd rather fix the mapping itself. I'll accept a single element and treat the missing path as empty. "primary" then becomes `Environment.getExternalStorageDirectory()` through the existing primary branch.

A root on another volume needs its own branch that returns `/storage/<volume>` directly. I don't want the search loop over `paths` handling an empty path, since `new File(paths[i], "")` would probably match a wrong candidate folder. Once roots resolve, I can drop the workaround in `showStorageSummary` and show `getStorageFile(type).getPath()`. The settings test should then expect the external storage path, not "primary:". `CameraStorageTest` should pin down both "primary:" mapping to the external storage directory and "1234-ABCD:" mapping to /storage/1234-ABCD.